The shared activity base classes expose the current activity through an accessor with an unclear name, `getActivity2()`. Every screen that builds intents, dialogs, adapters, toasts or phone calls goes through it. These screens should instead use the clearer `getActivity()` accessor, so the naming is consistent across the app.

Today the hotel information screen passes `getActivity2()` as the context in two places. `jumpToNavigation` uses it to set the class of the navigation intent, and the telephone click handler passes it to `CallUtil.callPhone`. The same accessor is used throughout sibling screens built on `BaseFragmentActivity` and `BaseTitleActivity`, for intents, `ShareHelper`, `MessageDialog`, adapters and toasts. The "2" suffix says nothing about what the method returns. The plan is to rename it to `getActivity()` in the base classes and update every caller in the same step. That is cleaner than keeping both names or adding a deprecation alias.

Because this is only a rename, behaviour should stay the same. The risk is missing a call site, and the compiler will catch any I leave behind. I still need to check that no subclass already defines its own `getActivity()` that the new base method would now shadow or clash with. A test isn't really needed. A full build, plus confirming that the navigation and call actions still work, is enough.